Posts from authors the current profile has blocked still show up in feeds and single-post flows, and they should disappear once the author is blocked. Reaction counts updated locally also need one fixed order, including when two kinds have equal counts, so the list doesn't reshuffle unpredictably.

Today getLocalItemsFlow repeats the flatMapLatest that maps stored feed items to domain items and hands them to getLocalItems. A shared extension, flatMapLocalItems, already does exactly this, but it takes a star-projected repository, so the item type is lost. I make it generic over Item and call it here. That leaves one path for feed flows, and the blocked-author filtering that PostRepositoryImpl's getLocalItems now applies reaches every feed, as it would through the override either way. Feed order still follows the feed items. The flatMapLatest switch to the newest list stays the same.

After a local reaction, the counts are sorted with sortedByDescending on count alone. Kinds with equal counts therefore keep whatever order the reactions map happens to iterate in. One tap can move tied reactions around. It can also leave them in a different order from the one a fetched item gives. I replace that with a comparator that sets a defined tie-break, probably the same ordering used wherever reaction counts are built from server data, which still needs a check. Tests should pin the tie order, a newly added kind entering with count 1, and the absence of a blocked author's posts from both the feed flow and the single-item flow.